When several Robolectric tests run in one JVM, screens that keep `preg` in a static field still hold the `preg` from an earlier test after the app is started again. A fresh process would load those classes after the new start and pick up the new `preg`. Tests then act on stale state. Each app start in a test should leave every screen's static `preg` pointing at the current `SplashScreen.preg`, as a real new process would.

AppHost's start path launches the first screen and follows each intent the app fires via `nextScreen` until none comes. It then returns the last screen. On a device, each screen class that caches `preg` in a static field loads in a fresh process after the splash has built `preg`. In this JVM, classes loaded by an earlier test keep their statics, so they point at the previous test's `preg` and its error codes and globals. Going through every such class by hand would need updating each time a screen is added.

So after the start loop finishes, I find the package directory from where `SplashScreen.class` lives. I list the top-level `.class` files there, skipping names with `$`, and load each one as `drasaria.tgprincipalapp.<name>`. Every static field named `preg` on a class other than SplashScreen gets set to `SplashScreen.preg`. Reflection and URI failures are rethrown as IllegalStateException so a broken lookup fails loudly.

This relies on classes being plain files on disk, which probably holds under the Gradle unit-test setup. Tests should check that, after two tests in one run, a later screen reads the current institution's data. A related fix makes `School.sql` use its own connection, so the helper's queries leave the app's `preg` alone.